Nothing in the platform tests covers what happens when a user drags the receive gain in the work platform's settings dialog above 10 dB. The RXs are expected to get a channel 1/2 gain of 30 in that case, and the app should then report the RX's gain as 30, matching what was sent, not the slider's raw value. Without a test, a change to the dialog, the command path or the device model could quietly break this. I want a regression test that pins both halves of that behaviour.

The existing platform test opens the work platform from the audio page and checks that a date and time picked there is saved to the stored setting. No test covers the settings dialog's receive gain slider, `balance_receive_seek`, or what reaches the RX mesh devices when it moves. The expected contract is that a receive gain above 10 goes out to the RXs as 30 on both values of `RxMeshCommand.rxChannel_1_2_Gain`. The `SysMeshRxDevice` from `SaraSystemK9DeviceManager.systemDeviceList` should then hold 30 in `channel1Gain`. I am writing a test only. The production code probably already behaves this way, but I still need to confirm that by running the test against it.

I drive the slider the way a user would. I click `ivSetting`, take the latest dialog from `ShadowDialog`, and wait with `Pump.until` until the seek bar has a width. A touch before layout would land at position zero. I then send a down and an up at three quarters of the width. I do not call a progress setter, because that could skip the listener that actually sends the command. I assert that progress is above 10 so the test fails loudly if the slider's range or mapping changes and the touch no longer lands in the capped zone.

For the outcome, I wait until `K9Link.received` sees the recorded `rxChannel_1_2_Gain` command with 30 and 30, since the mesh send is probably asynchronous. Only after that do I assert that `rx.channel1Gain` is 30. This checks that the app's model agrees with what the RX was told, not with the slider's own number. The new assertions need the `RxMeshCommand` import.